The auth rules test suite covers token expiry, server-driven resets, PIN rules and request parameters, but it has no coverage of the win/loss summary that feeds the reality check. When the server sends sports and gaming win/loss figures with a session start date, time and timezone, those figures should reach the reality-check provider formatted for display: a readable "since" header and amounts to two decimal places. An error response should clear the header. Without a test, a regression in this path would go unnoticed.

The suite already exercises the rules the login flow rests on, but nothing checks what happens when a win/loss summary arrives. I want one test that builds a WinLossSummary from a JSON payload with SWL, GWL, SSD, SST and TZ, wraps it in a UIEventMessage_Alerts, and then reads the values back through the RealityChecksProvider from AppDependencies. That path is the one the app actually uses, so it pins down both the dispatch and the formatting. Constructing the message may be enough to route the data, but I still need to confirm that against the alerts message class.

What the test should fix in place is the display contract. The header should read "Since 10:00 on 2024-01-01 (UTC)". Amounts should come out with two decimals and keep their sign, so "-5" becomes "-5.00" and "12.5" becomes "12.50". The negative sports value matters because it checks that sign handling survives formatting. I also want the reverse case. A payload carrying only an error object, like E with a code and description, should leave the header null. This way stale figures from an earlier summary are not shown after a failed fetch. I reuse the same provider instance across both messages so the test shows the second message actually replaces the first state.

The test needs imports for UIEventMessage_Alerts, WinLossSummary and RealityChecksProvider, and the class comment should list win/loss among the rules covered. Nothing else in this file needs to change.